The card lambda classes that restart card composables still refer to the slot type and the flag-normalising helper by unclear names, j5.a_2 and K.d_2.b0, instead of by the Kotlin and Compose runtime types they behave as. CardLayoutLambda is one of them, and its siblings share the problem. This makes the restart path hard to read and hard to check against the Compose recomposition contract. Callers cannot tell what the icon, prefix and suffix slots accept. These classes should be typed and wired against the standard Kotlin and Compose runtime APIs, with no change in behaviour.

CardLayoutLambda stores four slots, leadingIcon, trailingIcon, prefix and suffix, typed as j5.a_2, and its constructor takes them in the onClick, calculateSize, optionalComposable and arrange positions. On restart, invoke ORs bit 0 into changedFlags and passes the result through K.d_2.b0. It passes changedFlags2 through the same call without that bit. It then forwards nineteen captured values plus the composer, in an order that must mirror TurnCardsRow. Both names are unclear. From how they are used, the slots are probably zero-argument callbacks. The call matches what Compose's updateChangedFlags does to a captured mask before a restarted call.

I want to give these their real identities. The slots become Function0 and the normalisation becomes RecomposeScopeImplKt.updateChangedFlags, with the two imports to match. I am deliberately not touching anything else. Field names, constructor parameter positions, the odd parameter-to-field mapping, and the rule that only the first mask gets bit 0 all stay as they are. The comment in invoke should name updateChangedFlags so it no longer points at the old helper. I could keep the old names and explain them in comments, or add a local alias. Either option would leave readers mapping names by hand, and would not let the compiler check callers against the library types.

This only holds if j5.a_2 really has Function0's shape everywhere these lambdas are built. I still need to check the call sites that construct CardLayoutLambda, and what TurnCardsRow expects for those four arguments, before I can rely on that. The same retyping applies to the sibling classes. CardHeaderLambda has six such slots and three masks, and CardTextLambda has two slots. CardTitleLambda also carries a W.m_2 shape field that is probably a Compose Modifier. Every class must keep forcing bit 0 on the first mask only.

A test should drive a restart through invoke and pin down three things. The callee must receive updateChangedFlags(changedFlags | 1) as the first mask and updateChangedFlags(changedFlags2) as the second. The captured field values must reach it unchanged across restarts. Each constructor argument must land in its documented field, including the mismatched names such as onClick filling leadingIcon.